The constructors of the media data classes name their first integer argument "type" and document it as "the packet type." The value passed there is really the relative time. The depacketizer's frame assembler feeds its start time into that slot, and its fields "startTime/endTime/dataType" are just as misleading. Anyone reading or calling these constructors can easily pass the wrong value. The parameter and field names and the Javadoc should describe what the values actually are: relative time, timestamp and codec tag.

At present MultiBufferMediaData and ByteArrayMediaData take a first int called `type`, document it as the packet type, and pass it straight to the MediaData super constructor. The only caller I am changing alongside them is DepacketizerBase.FrameAssembler. Its toMediaData casts `startTime` to int and passes it in that position. It passes `endTime` as the timestamp and `dataType` as the codec tag.

The fix is naming only. I rename the parameter to `rtime` in every MultiBufferMediaData and ByteArrayMediaData constructor, including the convenience overloads. The overloads forward `rtime` unchanged, with -1 as the default timestamp in the two-argument MultiBufferMediaData case. In FrameAssembler the fields and constructor arguments become `rtime`, `timestamp` and `codecTag`. I keep their types as they are, long, long and int, so the `(int)` cast on `rtime` in toMediaData stays. I could have renamed the `type` concept inside MediaData or added a dedicated field, but the super call sites only need the argument relabelled. The codec tag derivation from the first byte of the payload, masked with 0xff, remains identical.

Because only names and comments change, the argument order and runtime behaviour stay the same. Existing callers compile unchanged. MediaData's own constructor parameter name and docs probably still say `type` and need a look, as do MediaDataFactory's parameter names. A test should show that a frame assembled with a given rtime, timestamp and codec tag yields MediaData that reports those same three values, for both the single-chunk and multi-chunk paths.